In ErrorsTest, two tests pick a wrong answer with their own inline ternary, and the two are written differently: one compares shown(...)[2] against "A", the other puts "A" first. I want one shared way to get "an answer other than the correct one", so the intent reads plainly and stays consistent across the test suite.

In ErrorsTest, two spots need to tap an answer other than the correct one. The first is the loop that records wrong answers for 单选题 and 判断题. The second is the review screen that checks "正确答案：" is shown. Each spot works this out inline from shown(...)[2]: if the correct answer is "A" it taps "B", otherwise "A". The logic is the same in both places but written two different ways, and neither says out loud that it means "a wrong answer". I'll add a small wrong(String) helper that returns "B" for "A" and "A" for anything else, so behaviour stays exactly the same. It probably belongs in the shared Flow base class, next to the new update(sync) helper I'm pulling out of HomeTest and MineTest, though I still need to decide where it goes.

One edge case matters. The choice has to remain a valid option for both single-choice and true/false questions. Those are probably lettered, so "A" and "B" should always exist. The existing assertions already pin the behaviour: errors count reaches 2, and the tip text names the correct answer.